The generated binding classes have meaningless numbered names such as UserProfileBinding2, UserProfileBinding3 and BannerBinding2. These names do not say which layout they belong to. ChatActivity inflates activity_conversation but is typed against a profile-sounding binding, which makes screens hard to follow and easy to mix up. Each binding should be named after its layout.

ChatActivity extends BaseBindingAdaptActivity with UserProfileBinding2 as its type argument and passes R.layout.activity_conversation. The binding type and the layout do not match by name. Data binding normally derives the class name from the layout file, so the name for activity_conversation should probably be ActivityConversationBinding. I'm renaming the abstract class UserProfileBinding2 to that, including its constructor, and updating everything that refers to it. That means the import and supertype in ChatActivity and the ContactItemBindingImpl subclass. Its doc comments say it binds avatar, name, badge, gender and level, which is odd for a conversation screen. I leave the fields alone and only rename.

The same cleanup applies to UserInfoActivity, which uses activity_userinfo and should use ActivityUserinfoBinding. It also applies to FillInfoActivity, whose casts on getBinding() for pager have to change to ActivityFillInfoBinding. Other references to the old names probably still need a sweep. A successful build with no leftover references, plus ChatActivity opening normally, is the real check.